If I tap "apply download" on the user info screen before the user info has arrived, it exports a file with blank or placeholder fields. The export should only happen once real data is loaded. If the user-info response can't be parsed, the screen should tell the user and close, not sit there half-filled.

Right now `regesterTime` starts as an empty string and `phoneName` starts as "未绑定". So `writeUserInfoToLocal` always has something to write. Tapping download before the response is handled produces a file named after the placeholder, holding an empty registration time. I can make `regesterTime` lateinit, because it is set only when the response parses. Then `::regesterTime.isInitialized` tells me reliably whether real data exists, and the export can return early until it does. I prefer this to checking for an empty string, because an empty string could also come from a legitimate value and a separate flag would need keeping in sync.

On a JSON exception the catch block only logs today. That leaves the screen unloaded and the download silently inert, so I also show `server_exception` and finish the activity.

The test should do three things in order:
- Click download before the looper runs, and assert that no "未绑定.txt" file exists.
- Wait for the phone field to fill in.
- Click again, and assert the exported text contains the phone number followed by a registration time.